The task-count report is missing tasks. When I pick a date range, tasks created on the last day of the range often do not show up, so the counts come out too low. The same happens in the task-number report. Both reports should count every task whose creation day falls inside the chosen range, including both end days.

Separately, the report panels use different names for the same tab callbacks, so they do not fit the shared tab-panel contract they are meant to implement. They should all use that one set of names.

In TaskTablePanel, collectCounts builds a grouped count query on test_aufgabe. It compares the raw createdt column to SqlUtil.buildDateToSql(startDate) and buildDateToSql(endDate) using >= and <=. The doc comment even says the bounds are compared without SqlUtil.getDateFunction. createdt is probably a timestamp, while the bound is probably a date literal that means midnight. If so, any task created after midnight on the end day fails the <= test and drops out of the count. I plan to wrap createdt in SqlUtil.getDateFunction() on both sides, so only its date part is compared. Both bounds then stay inclusive at day level. I could instead move the upper bound to the next day and compare with <, which would keep any index on createdt usable. But the function call reads more directly, and SqlUtil already hides the dialect behind getDateFunction, so I use it. I also rewrite the comment, since its current claim will no longer hold. The task-number report's query has the same flaw and gets the same fix.

Second, TaskTablePanel's overrides (handleCommand, getView, isExportable, isCloseBlocked, isReady, applyFilter, getSession, onShow, onHide) must match whatever the TabPanel and Lifecycle interfaces now declare. Some of the sibling panels use a different mix of names again. I am aligning them all on handleEvent, getContent, isSaved, isNew, isInitialized, removeEntry, getRow, showBusy and hideBusy, and the filter call becomes removeTab. The interfaces themselves and every caller still need a look, so nothing keeps calling the old names. Apart from the removeTab call, the method bodies stay exactly as they are.

A test should put tasks in place with createdt at the start day, late in the end day, and on the day after the end. It should check that the first two are counted and the third is not, and that index 0 fills the first amount while any other index fills the second.